The city-management list adapter still points at the old home of the manage-city screen and at the old city helper utility. City bookkeeping is being consolidated: the screen now lives with the other activities, and one city-selection helper handles location, selection and removal. The adapter should follow suit, so that deleting a city and emptying the list behave as before while the code builds against the reorganised classes.

The adapter's delete path drops the city from the weather-info map, removes its local JSON through WeatherUtils, and then calls WeatherCityUtils.removeSearchCityInfo to forget any searched-city info for that entry. After that it removes the city from Utils.getCityList() and writes the list. If the list ends up empty, it casts the context to ManageCityActivity, hides the list layout and calls addCityWithLimit. Otherwise it saves the default city index. The city helper is moving to CitySelector in app.weather.ui. LocationControl already goes through onLocationReceived and onCitySelected, and NotificationUtils looks up city info through it. The manage-city activity moves from the city package to the activity package, and its add-city entry point becomes addCityLimit.

I keep this a straight rename rather than changing behaviour. I import ManageCityActivity from its new package, call CitySelector.removePoiCity with the same city name, and call addCityLimit in the empty-list branch. The order stays the same: the helper call still runs before the list removal, so the name it receives is still valid. I still need to confirm that removePoiCity clears the same state that removeSearchCityInfo cleared, and that addCityLimit keeps the old limit check. A test should delete the last remaining city, then check that the list layout is hidden and the add flow starts. A second test should delete one of several cities and check that its cached info is gone while the default index is saved.